The game entry test checks lifecycle reporting but not purchases. When the Kakao game shop finishes and the game's activity passes the result on through its SDK wrapper, nothing confirms that DalleRio's pay listener hears about it. Games integrating Kakao rely on that callback to learn a purchase succeeded, so the path needs coverage.

Right now the test restarts the example game activity and checks two things: the analytics stop/start reports for ExampleGameActivity, and that Tune counted one more session. It never touches payments. The real game path works like this. The game overrides onActivityResult and forwards it through SdkWrapper. From there it should reach the Kakao manager, which reports to whatever is set in DalleRio.gaeaPayListener. I want to drive the path from SdkWrapper onward rather than call the Kakao manager directly, because the forwarding through the wrapper is the part a game integrator actually depends on.

After the lifecycle asserts, I'll call initKakao on GaeaKakaoManager.getInstance(game.get()). I'll set gaeaPayListener to a lambda that collects messages, then send onActivityResult(2001, 86, null) through SdkWrapper. The null intent is worth keeping, since the shop result arrives without data. The test should pin down exactly one message, "GameShop purchase successful". I need to add the GaeaKakaoManager import, and probably check that List and ArrayList are already imported.